VolumeCallback looks up the music panel container with the raw integer 2131297279 in three places. That number is unreadable, and it breaks silently if resource IDs shift. The lookup should use the named resource reference instead, as other widgets in the project are also moving to named references.

Today VolumeCallback does the same thing in three listener paths. It releases activity.musicBar, finds the FrameLayout with findViewById(2131297279), and removes the bar if indexOfChild shows it is attached. The integer is a generated resource ID fixed at one build. If the resource table changes, the lookup may return null or the wrong view, and the cast or indexOfChild could then fail. I am replacing each literal with R.id.ly_music_container, which is where the comment "panel container" and the removeView of musicBar both point. I still need to confirm that the layout actually declares that ID.

I am keeping the three copies as they are and not pulling them into a helper. This change is only about naming, and the same swap is going on in PIPBar, FilterBar, BlurColorBar and SelectDialogFragment, so behavior should not move. The indexOfChild guard stays as it is. A test should open the music edit flow, trigger each volume callback, and check that the bar leaves ly_music_container without a null lookup.